Our screen tests each lay out lists and popup wheels by hand, and each picks its own fake screen size: fixed 1080×1920 in some places, a 20000-pixel cap in others, an unspecified height for wheels. The bill and withdrawal-record checks in the wallet tests then dig each row's text out by hand. This duplication means every test class can disagree about which rows exist. I want one shared, consistent way for all the tests to read the text of a list's rows, pick a row to click, and bring a popup's wheel to a usable state.

Today the wallet tests inherit `rows(Activity, int)` from the shared `MeTestCase` base. It finds the `recyclerView`, measures it at exactly 1080 by 1920, lays it out, and returns the child views that contain the given id. The callers then call `text(row, id)` on each one. The `filter` helper does the same kind of thing for the type wheel in its popup. It measures the `WheelView` at 1080 wide with a zero height spec, lays it out at its measured height, and then scrolls by a third of that height times the type index. `CreditCardTest` has its own private `layout` and `row`, `PlanTest` lays out at up to 20000 pixels inside a `waitFor`, and `QuickShouKuanTest` has yet another `item` helper. So there are four copies of the same idea with different numbers.

The cause is simply that no shared helper exists, so each test class reinvented the forced layout. Which rows are "there" then depends on a size someone guessed in that file. The bill test expects 11 rows, because the second page loads once the list's end shows. That count is only meaningful if every test agrees on how the list gets laid out.

I plan to put this in one place, a `ListRows` class next to `AppTestCase`. It will have a static `rows(RecyclerView, int)` that returns the text of the view with that id in each row holding one. It will also have a `row` for getting the view at a position so it can be clicked, and a `frame()` that runs a layout pass. `MeTestCase.rows` becomes a thin wrapper that returns `List<String>`, and its comment changes to match. I considered keeping the view-returning version and only sharing the measure call. But every caller here only wants text, and the one caller that clicks is clearer asking for a row by position. Returning strings also lets assertions compare directly, for example `rows(bills, R.id.tvText1).get(0)` against "提现". For the wheel, calling `frame()` instead of measuring the wheel alone means it gets sized the way its popup would size it, rather than by a width I made up. The scroll offset still reads `wheel.getMeasuredHeight()`, so `frame()` must really measure the popup's content. That needs checking once it is written.

Edge cases: the record list holds rows with `tvText2` and `tvText3`, and the bill list holds rows with `tvText1` and `tvText3`. With text lists, an index into the `tvText1` list and an index into the `tvText3` list only line up if every row holds both views. That is probably true for these adapters, but a header or footer row without them would shift things. Clicking the first bill now goes through `row(bills.findViewById(R.id.recyclerView), 0)`, which is the first laid-out child. Before, it was the first child holding `tvText3`. These are probably the same row, but that needs a look if the list ever gains a header.

Beyond this file, `MeTestCase` drops its `RecyclerView`, `View` and `ArrayList` imports. `CreditCardTest` loses its private `layout` and `row`, and its `cards` becomes a size of the shared rows. `PlanTest`'s rows delegate to the shared helper. `QuickShouKuanTest` switches from `item` to `row` and imports `rows` statically. `MoneyTest` needs the `ListRows` import.

The tests should keep pinning exactly the same facts: eleven bills before filtering with "-2.00" first and "-1.00" last, ten after filtering ending at "-11.00", one withdrawal record reading "处理中" and "¥30.00", and one bill of "-30.00". The filter should still land on the chosen type, and the click should still open the detail screen showing "+2.00".